Our generated factories cannot be handed to one another as providers. Each one implements one interface and takes its inputs through a different one. Also, the name ProviderFactory belongs to a single concrete factory for async request handlers, which is misleading. I want one shared provider role so that any factory can feed any other.

Today ProviderFactory is a concrete class that implements DependencyFactory and holds one DependencyProvider. Its get() casts that provider's value to RequestComponent, takes SharedExecutors.background, null-checks it and returns a new AsyncRequestHandler. The constructor also takes a ViewHolderFactory module and a second provider, and ignores both. Factories produce values through DependencyFactory but consume them through DependencyProvider, so one factory can probably not be used as another's input. I still need to check how those two types relate. I'll turn ProviderFactory into an interface that extends the single-method value-provider type. The async-handler construction moves into its own plainly named factory, which keeps the same constructor arguments, including the ignored ones.

Making DependencyFactory extend DependencyProvider would also compile, but it leaves two names for one idea. Every factory instead needs to implement ProviderFactory and type its fields and constructor parameters as providers. CoreDependenciesProvider and AppOpenAdIdProvider are examples, and the others still need a look. A test should pin down that construction calls no provider, that get() calls the providers in argument order, and that each get() reads the current value rather than a cached one. It should also check that a wrongly typed input fails with ClassCastException and that the handler receives the given component.